After sign-in the app opens on the account list, and the drawer's Accounts item just pops back to that root. A dashboard should be the home screen instead: sign-in lands there, the drawer gets a Dashboard entry that returns to it, and Accounts opens the account list from any screen.

Today AppDestinations.startDestination returns AccountDestinations.AccountList.id(isTablet), so the account list is the root. The drawer's accountsItem navigates with popBackStack to the graph's start destination. The drawer test in MainScreenDrawerTest expects Accounts to map to startDestination(false). Opening a new account also relies on AccountList.toAccountProcessContainer, an action that belongs to the account list. Once the list is no longer the root, that action probably cannot be reached from other screens.

I'll make DashboardDestinations.Dashboard.id the start destination. A new dashboard drawer item takes over the pop-to-start behaviour. Accounts instead navigates through a global root-graph action to AccountList.id(isTablet). Open-account gets a global action of its own too. Bringing Accounts back to a root pop would be wrong now. The drawer test should map Dashboard to startDestination(false) and Accounts to AccountList.id(false). An app-level test should cover that sign-in lands on the dashboard, that drawer items open from any screen, and that Back returns screen by screen.